The navigation2 code still runs on the in-house app.navigation NavController wrapper. Move it onto the stock androidx.navigation NavController so value collection and result navigation use the real back stack and saved-state handles. Lookup failures should also be logged as errors, with their throwable.

CollectValueCoroutine reaches state through the wrapper's currentEntry()?.savedStateHandle() when no route is given, and through getBackStackEntry(route).savedStateHandle() otherwise. It turns that into a StateFlow for the key and default value. Any throwable from the lookup is caught, passed to AppLogger.log and becomes a null flow. To use the androidx NavController, I change the import and switch to its property accessors, currentBackStackEntry and savedStateHandle. The null-safe chain stays for the current-entry case. getBackStackEntry(route) can still throw for an unknown route, so the try/catch stays. I change the log call to AppLogger.errorWithThrowable so the failure is reported at error level with the exception. The catch still yields null.

NavigateWithResult and NavigationManager move off the wrapper too, but not in the same way: NavigateWithResult replaces navigateTo with navigate and popUpTo, and NavigationManager also swaps NavigationEventHandler for command classes and drops MetricsProvider. Other users of the wrapper probably still need a look. A test should check that a missing route gives a null flow and logs an error. It should also check that with no route the flow comes from the current entry's handle.